Response handling across the app checks for success by comparing the server's `code` to a bare literal `0`, and every screen repeats it. The app needs one named meaning for "success" that all checks share, so the convention stays consistent and can be found easily.

Today `handleTaskVideo` in `TaskFragment` treats a `TaskVideoDataBean` as successful only when `data.code == 0`. Only then does it look at `video_url` and build the bundle with the toast text for the player. Other codes only show the message. The same literal zero appears in many other places: view models, presenters, activities and fragments, in Kotlin and Java, both as `== 0` and `!= 0`. Nothing ties these together. I want them all to refer to one success constant on `BaseBean`, since every response bean probably shares that meaning.

This is a pure rename of the comparison. The constant has to equal 0, or behaviour changes. The Java constant must be reachable as a static field on `BaseBean`, and the Kotlin files need the import. Negated checks keep their `!=`. A test should confirm that `BaseBean.SUCCESS` is 0 and that a code-0 response with a non-empty `video_url` still opens the player.